The loading routine that builds the appointment list is hard to follow because of its local names. Two of the values called lists are really single title rows, and the numbered names do not say which belongs to the unfinished section and which to the completed one. The adapter that draws the rows is also full of repeated non-null assertions on the item it is handed. I want both read clearly, so that a reader can tell the sections apart at a glance. The visible list must stay exactly as it is now: titles, counts, ordering and disabled completed rows.

Right now load() builds the unfinished section in patientOrderList and starts it with a title wrapper named patientOrderList1. It builds the completed section in a second list, patientOrderList2, whose title wrapper is patientOrderList3. Each of the three request branches adds completed orders, marked enable = false, to patientOrderList2. Afterwards each section is sorted by end_time then cleaned, given a counted title such as "已完成 (n)" or "日常安排 (n)", or has its title dropped when its count is zero. Last, the completed list is appended to the main one when yiwancheng > 0.

The code works. The trouble is reading it. Two of the three numbered names point at a single PatientOrderWrapper, not a list. Nothing in the numbers says that patientOrderList1 is the pending title and patientOrderList3 the completed one. That makes it easy to set the wrong title or remove the wrong wrapper when this block is edited. I am renaming them to pendingTitle, completedList and completedTitle, and I am changing nothing else. The outer patientOrderList keeps its name because it is the list that ends up in the adapter. The pinyin counters yiwancheng and weiwancheng are also left as they are. They are at least consistent, and renaming them would spread the edit further than needed.

I could have pulled the two sections into a helper that builds a titled, sorted block. The code almost invites that, since both sections repeat the same steps. But that would change control flow in a function with three separate request branches and error handling. I would rather keep this purely a renaming, so it can be checked by eye. The comments that mention patientOrderList2 have to follow the new name, or they will point at nothing.

The mapping has to be exact. Every add into the old second list becomes an add into completedList, in all three branches. The "已完成" text goes on completedTitle, and the "日常安排" text goes on pendingTitle. When there are no completed orders, it is completedTitle that is removed from completedList. When there are no unfinished orders, it is pendingTitle that is removed from patientOrderList. Behaviour relies on the title having a null patientOrder, which compareBy puts first, so the title stays on top after sorting. That does not change.

In the adapter, convert dereferences item!! on every line that reads the item, even though the item is treated as present throughout. I am dropping the redundant !! on item but keeping patientOrder!! on ITEM rows. A TITLE wrapper has no patientOrder, and an ITEM row without one should still fail loudly. For plain item. access to compile, the item parameter has to be non-null in that signature. I still need to check that this holds and that the base adapter never passes a null.

A test should feed two unfinished orders and one completed order into load(). The adapter should then receive a "日常安排 (2)" title, the two rows in end_time order, a "已完成 (1)" title and one disabled row. Cases with zero completed and zero unfinished orders should confirm that the matching title disappears and that the other section, if any, starts the list.